The screen-recording video encoder builds its warning and error logs from its own dedicated log-message type. That type is being retired in favour of the log-message type the project already uses for these codes, so the encoder must stop depending on it. The affected cases are a failure while finishing the output, a failed canvas post, draining with no muxer, and a failed track add. Each must still log at the same level, with the same code and the SCREEN_RECORDING tag, so recording diagnostics stay intact.

Right now MediaCodecSurfaceEncoder logs four failure paths through VideoEncoderLogMessage with numeric codes. Code 4 is an error when the completion block catches an exception and stores it in sinkException. Code 7 is a warning when unlockCanvasAndPost fails just before the original exception is rethrown. Code 5 is a warning when drainEncoder finds muxer null and returns early. Code 6 is an error when the IOException handler fires around muxer.addTrack during the format-change branch. All four go through Verbose.debugE or debugW with Verbose.LogTag.SCREEN_RECORDING.

My plan is to swap the constructor to RenameFailureLog at each site. I keep the code values, the debugE/debugW choice and the tag exactly as they are, so control flow does not change: sinkException is still set, the rethrow still happens and the early return still happens. I don't want to inline string literals at these call sites. The codebase routes messages through small log types keyed by an integer, and that pattern should stay. The name RenameFailureLog is unclear for encoder messages, but it is the type the logging side expects.

The risk is in the mapping. Codes 4 through 7 must resolve inside RenameFailureLog to text that still fits these encoder situations, and I still need to check that. Other references to VideoEncoderLogMessage elsewhere in this class or the project also need a look before the old type can go. A test should force a null muxer into drainEncoder and check that one warning goes out with code 5 under SCREEN_RECORDING. Ideally it should also check that a failing sink logs code 4 as an error.